The in-store receipts list misbehaves as the user scrolls. Once a receipt without a status has been shown, later receipts that do have one can appear in the recycled row with no status line at all. The divider can also stay missing on rows that have line items. Receipts whose status is null fail partway through showing their line items, so the quantity and "Purchased" text and the rest of that section never appear. Every row should show its own status, divider and line-item summary correctly, whatever was bound to it before.

In the bind code for in-store e-receipts, the status branch sets the `orderStatus` text and colour but only ever touches visibility in the else branch, where it sets GONE. RecyclerView reuses holders, so a holder that once showed a status-less receipt keeps `orderStatus` hidden for every later receipt. The divider in the line-items branch is probably hidden on some other path, such as the error case, and is never turned back on there either. The fix that matches RecyclerView's rules is to set visibility explicitly on both sides. I make `orderStatus` VISIBLE right after setting its text and the divider VISIBLE next to where `tvErrorReceiptDetails` is hidden. I don't reset views at the top of bind or in `onViewRecycled`, because the adjacent branches already own these views and keeping the paired visibility calls together reads better.

The second problem sits inside the try block. `getStatus().startsWith(...)` has no null check, so a null status throws. The catch swallows the exception, and the quantity text and everything after it are skipped. I add a null guard so a null status counts as neither returned nor cancelled and the label stays "Purchased". The existing comments describe the old behaviour, so I rewrite them to match.

A test should bind a status-less receipt and then one with a status to the same holder, and check that `orderStatus` is visible. It should do the same for the divider, going from an error or empty receipt to one with line items. It should also bind a receipt with line items and a null status, and check that the summary renders with "Purchased".